When a TaskListBean is passed between screens as a Parcelable, its checker_completion value does not arrive on the other side. The receiving screen therefore cannot show or act on the checker's completion state. The field should arrive with the same value that was sent.

TaskListBean already has a checker_completion field, but neither writeToParcel nor the Parcel constructor touches it. Any bean sent through an Intent or Bundle comes back with that field at its default, probably null. Parcel reads are positional, so the fix has to keep both sides in the same order. The existing comment says name and searchName come last and that new fields go after them. I'll follow that and append checker_completion after searchName, writing it with writeString and reading it with readString. Slotting it in earlier would mean reordering other fields and risk shifting them. I'll also update the comment so the next person knows checker_completion is now the final field.

A test should build a bean with checker_completion set, plus name and searchName, and write it to a Parcel. It should reset the data position and read the bean back through CREATOR, then check that all three strings match. A null checker_completion should also come back as null.